When a viewer sends a rose from the gift panel in a live room, the gift seems to be displayed twice, on both gift tracks of the cover, rather than once. A single sent gift should occupy one track and leave the other free for other senders' gifts.

After a send succeeds, GiftSendResultHandler builds a groupModel with the selected gift's id and svga and puts it on roomMsgVm.giftMsgQueue, the same queue that probably feeds the track banners. My guess is that the room's own gift message for the same send also reaches that queue, so the sender's gift lands on both tracks. Since the local model carries the svga, I'll enqueue it on bigGiftQueue. That keeps the sender's animation and stops the duplicate entry on the small tracks, rather than trying to drop the echoed room message. I still need to check that the big-gift path treats a gift without an svga sensibly.

In GiftsTest, after the bean balance drops by the rose's cost, the test should pin down the track usage. A ViewStub loses its parent once inflated, so I wait for userCoverFragment's gift1ViewStub.parent to become null. Then I idle for one second so a late second entry has time to appear, and assert that gift2ViewStub.parent is still not null, meaning the second track never inflated.